The analytics setup in DramaApplication builds an AnalyticsConfig.Builder with setters whose names no longer match that builder's API, so the app no longer compiles or configures analytics. It should use the builder's current methods while keeping every configured value exactly as it is.

In DramaApplication, an AnalyticsConfig.Builder is chained in two steps. First it sets the channel to "YOUR_APP_ID", the device id, crash reporting off, and one more flag off. Then it turns off another flag, sets the user id, enables auto-collection and marks the device as rooted. Four of these calls use names the builder probably no longer offers: setChannel, setAllowLocation, setCacheEnabled and setAutoCollectFlag. Their current counterparts are probably setChannelId, setTrackingEnabled, setUpload and setAutoCollect. I will rename only those four and keep the arguments, the other setters, the two-step chaining and the getStubRatio and getStubTag calls as they are.

Two of the pairs are not obviously the same setting. Allowing location is not the same as tracking, and caching is not the same as uploading, so I still need to check in the builder that passing false means what this code intends. Separately, the new ConfigBuilder for ServiceConfig keeps a setChannel method. That belongs to a different builder and must not be confused with the analytics one. A test should build the config and assert that the channel, device id, user id and each boolean reach the right fields, including crash reporting staying off.